The shopping lists bottom sheet looks finished, but most of it does nothing. Tapping a list does not copy the product into it or make it the default. Share and delete do nothing either. There is also no way to create a new list from this sheet. Please wire the list tap, share and delete to their real behaviour. Please also offer a "new list" button below the lists whenever the sheet is not being used to copy a product. The lists should still scroll when there are many of them, and the button must stay reachable.

Right now the fragment passes empty lambdas for onShare, onDelete and onItemClick into the screen. The lists render and tapping one moves the default marker through changedFlags, but nothing else happens. The behaviour already exists as small function-object classes: ShareListAction hands the list to the view model's shareListAsText, DeleteListNavigation navigates to ShoppingListDeletion, and CopyOrSetDefaultListAction handles a tap. Each one is a (ShoppingList) -> Unit, so I can pass them straight in place of the lambdas. They are declared private in their own files, so they need to become internal before the fragment can construct them. The first and third take the fragment and the second takes onNavigate.

The screen also accepts onNewList, and the fragment already binds it to ShoppingListRenaming, but nothing in the block calls it. I want a primary SimpleButton under the list with the R.string.new_list label. The button should only appear when productId is null. When a product id is present, the sheet is a picker for copying that product, and creating a list there does not belong. I'll note that reasoning in a comment.

Layout is the tricky part. If the LazyColumn stays as the only child and the button is simply added after it, a long list can push the button off the sheet. I'll wrap both in a Column. The LazyColumn gets weight(1f, fill = false), so it takes only the space it needs when short and yields to the button when long. I am keeping the incoming modifier on the LazyColumn rather than the Column to keep its current behaviour. The button gets AppSpacing.buttonPadding. This needs imports for stringResource, ButtonType and SimpleButton.

Tests should cover four things. The button is visible with a null productId and hidden with a non-null one. Tapping it triggers onNewList. A long list still leaves the button on screen. Tapping a row both moves the default marker and invokes the item action. Share and delete dispatch to the view model and to the deletion navigation respectively.